The HCI result-parsing test does not check the parser the app actually uses. It builds its own Gson instance that copies how the service base is set up, so if the app's parsing configuration changes, the test can keep passing while real parsing breaks. I want the test to run the canned trip search reply through the app's own trip search parsing, starting from raw bytes as they arrive from the network. The test should still check that the reply ends up correctly in the model.

Today tripSearchReplyIsReadIntoTheModel creates a GsonBuilder by hand. It registers ServiceResultFrameAdapter for HCIServiceResultFrame, turns on excludeFieldsWithoutExposeAnnotation, and parses the REPLY string straight into HCIResult. The comment says this mirrors HciServiceBase, and that is the weakness. Any change to the adapters, the exclusion policy or the byte decoding in the real code goes unnoticed, because the test only checks its own copy.

I'll build a TripSearchRequestBuilder and call its parseResult with REPLY encoded as UTF-8 bytes. That covers the decoding step the app really performs and uses whatever Gson setup the builder inherits. I could instead expose the Gson factory from the base class and call it here, but that still skips the byte handling and ties the test to an internal detail. The builder needs a context, probably for configuration values. So the test runs under RobolectricTestRunner and takes a TalnolorApp activity from Robolectric.buildActivity(...).get() without starting it, because no lifecycle is needed. The direct Gson imports can go.

The assertions stay the same: id "sess1", a direct request error code of 30, and the connection and section checks further down. Those are what the test must pin down. If parseResult does not decode as UTF-8, the explicit charset would hide a mismatch, so I still need to check how it decodes. The build probably needs Robolectric as a test dependency. A test that sends the app's own request to a stub journey planner server and reads back the connections would round this out.